The screen tests repeat the same fixture code. The violation-query tests carry their own copy of "open a started screen but keep its controller" and "pick a province in the plate dialog", and the car-binding tests spell out the province picking a third way. The copies have drifted. One checks that the province dialog closes but not the plate field. The other checks the field but not the dialog. The kept-screen helper also behaves differently from the shared opener. I want one shared way to do each, used by both test classes, checking both outcomes, so the tests stay consistent as screens change.

Today ViolationJobsTest has two private helpers. `kept` pulls intents with `AccountFixture.nextStarted` until one names the wanted screen. It then builds and sets up the activity, and only after `setup` does it call `onTop(controller.get())`. `province` taps `chenumber_sheng_tv`, finds the `sexangleView` grid in the latest dialog, clicks the child whose `tv_name` matches, and asserts the form's field now shows the name. CarJobsTest's `fillCar` does the same clicking inline. It asserts the dialog is no longer showing but never checks the field.

The shared `AccountFixture.open` already does what `kept` means to do, but better. It waits through `until` for the screen to ask for the activity, and it puts the component on top before `setup`. Its own comment explains why: the new screen's first answer should find it on top. `kept` differs on that ordering, so a screen that reacts during `setup` is probably being tested in a state the app never reaches. The only reason `kept` exists is that `open` returns the activity and throws the controller away. The ViolationJobsTest flows pause, stop and come back to screens, so they need the controller.

So I split `open` in two. `openKept` holds the current body and returns the controller from `setup` instead of `.get()`. `open` becomes a one-line call to `openKept(...).get()`, so existing callers behave the same. I prefer this to a second copy of `kept` in the fixture, or to a flag on `open`, because the waiting and the on-top ordering then live in one place. The switch from a bare `nextStarted` loop to the `until` wait also means the helper waits for the intent in the same way `open` does. That is probably more forgiving if the start is posted later.

`province` moves into AccountFixture and takes any `Activity`, since both `WeizhangAddCarActivity` and `BindCarActivity` use the same `chenumber_sheng_tv` and `sexangleView` ids. It keeps the dialog in a local so it can assert two things. `assertFalse(provinces.isShowing())` confirms the dialog closes, and the text assertion confirms the plate field shows the chosen province. If the name matches no cell, nothing is clicked and the assertions fail, which is what I want. A fixture helper should fail loudly, not carry on with the wrong province.

The rest follows from that. In ViolationJobsTest, both calls to `kept` become `openKept`. I drop the private helpers, add static imports for `openKept` and `province`, and remove the now-unused `ViewGroup` and `ShadowDialog` imports. `Activity`, `Intent`, `Robolectric` and `onTop` may still be used elsewhere in the class, so I check before removing any of them. In CarJobsTest, `fillCar` calls `AccountFixture.province`, and I drop the imports only the inline loop needed: `Dialog`, `ViewGroup`, `TextView`, `ShadowDialog` and `assertTrue` if it has no other use. AccountFixture gains the imports for `Dialog`, `ViewGroup`, `ShadowDialog`, `ActivityController` and `assertFalse`.

The tests themselves are the check. The add-car and edit-car flows in ViolationJobsTest must still pass with the kept controllers. That includes the edit form showing "川 A12345 成都 123456", which depends on the form being set up after it is on top. CarJobsTest's binding flow must pass with the stricter province helper. Any test where the dialog stays open, or the field does not update, should now fail at the province step rather than further downstream.